The eKYC registration screen works, but its code is hard to read and maintain. It has misspelled and misleading local names, such as a date-of-birth value called "expireDate", "alernateNo" and "nevigateToHome". It uses generic names like "calendar1" and "vi", keeps redundant temporary copies of values, repeats a view lookup, and reads Aadhaar fields whose results are thrown away. I want this screen tidied so that each name says what it holds and dead statements are gone. Runtime behaviour must stay exactly the same: the same registration and update requests, the same date handling, and the same toolbar.

This activity registers and updates a stockist from Aadhaar eKYC data. The code does what it should, but several things make it harder to read than needed. The DOB parsing helpers store the parsed birth date in a variable called `expireDate`, so I assume it was copied from an expiry-date routine. The date picker uses `calendar1` twice, once inside `onDateSet` and once for the 18-year cap. The toolbar setup uses `vi` and the misspelled `nevigateToHome`. The registration and update builders hold `alernateNo`, `POIno` and `finalDOB`, which is just a copy of `selectedDob`. The Aadhaar parsing calls `AppUtils.getXmlElementText` for "Phone" and "Gender" and throws the results away. `isValidDob` declares a nullable `Date` and then goes through an if/else only to return a boolean.

My plan is to rename and trim without changing any behaviour. `expireDate` becomes `dobDate`, `vi` becomes `inflater`, and `nevigateToHome` becomes `homeButton`. `alernateNo` becomes `alternateNo` and `POIno` becomes `poiNumber`. The calendar used for the maximum date gets its own meaningful name, `latestDob`, so the reader sees it is the upper bound of today minus 18 years. The one inside the listener can simply be `calendar`; a local in an anonymous class method may shadow an enclosing local, so this compiles even if a `calendar` exists in the outer scope. `isValidDob` can return `dateFormat.parse(...) != null` directly. The existing catch still handles unparseable text, so the result is unchanged. The toolbar title string can be passed straight to `setText`; the text stays "STOCKIST - " followed by `StringSplitter.stockistId`.

Some of this is less obviously safe, and I need to check it. First, the duplicate `tvLocalState`/`tvLocalCity` lookups. Both fields are still read when the XML is built, so they must be assigned somewhere else in the view setup. I have to confirm that assignment exists and runs before any use. Otherwise, dropping these two lookups would turn a working screen into a null pointer crash. Second, the discarded `getXmlElementText` calls. I am assuming that helper only reads the document and has no side effects, and I should look at it before deleting the calls. Third, `finalDOB`. It captures `selectedDob` at the top of each builder, and the XML now reads the field directly. That is equivalent only if the string is built synchronously in the same method, with nothing in between that can reassign `selectedDob`. From the structure it is probably built right there, but I will confirm it.

I am deliberately not restructuring more than this. The registration and update builders are almost duplicates, and pulling the shared XML into one helper is tempting. But the two differ in small ways: the update path trims `telephone` and `alternateNo` again, and the registration path does not. Merging them risks changing the request body. Renaming keeps the diff reviewable and keeps the bytes on the wire the same.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no fields or layout ids change. The only field-level effect is that there is one fewer assignment to the two local-address views.

For verification, the XML from both the registration and update paths should be byte-identical before and after for a fixed set of inputs. That includes blank telephone and alternate numbers, which should fall back to the mobile number. `isValidDob` should still return true for a valid "dd/MM/yyyy" value and false for empty or malformed text. The Aadhaar DOB in "dd-MM-yyyy" should still fill the same year, month and day fields. The picker's maximum date should remain today minus 18 years. The local state and city views should still be populated and read after the screen starts.